When a user picks another app to play the current video from the player's "open with" dialog, the chosen app should be able to read the file. Today the launch loses the read access the player attaches, so the other app probably cannot open the video. It should open and play normally.

The player builds a view intent for the current video and now gives it a content URI from the FileProvider plus FLAG_GRANT_READ_URI_PERMISSION. It then hands that intent to the adapter for the app chooser. When the user picks an app, the adapter calls setFlags with REORDER_TO_FRONT and NEW_TASK. setFlags replaces the whole flag set, so the read grant is wiped before launch. The receiving app gets a content URI it has no permission to read.

The fix is to switch to addFlags, which ORs the same two flags into the flags already on the intent. That keeps the grant and whatever else the caller put there. Re-adding the grant flag inside the adapter would also work, but it would tie the adapter to this one caller. addFlags keeps the adapter neutral about the caller's flags.

The same intent is reused across picks, so flags pile up. Since they are the same bits each time, that does no harm. I should also check whether other callers of this adapter depended on flags being cleared.

A test should launch through the adapter and assert that the intent still carries the read grant along with NEW_TASK and REORDER_TO_FRONT.